On UserAvatarView, once the verified badge is hidden with setVerifyVisible, calling it again with VISIBLE does not bring the badge back. The foreground stays cleared for good. Hiding and showing the badge should be reversible, so avatars that are reused or toggled show the right state.

Right now setVerifyVisible records the visibility in mVerifyVisibility. For anything other than VISIBLE it calls setForeground(null). The VISIBLE path does nothing, so the foreground drawable that draws the badge is gone as soon as it has been hidden once. That is the bug. The view keeps no reference to the drawable it threw away.

My fix is to keep the foreground in a new field before clearing it, and put it back when visibility returns to VISIBLE. I only overwrite the saved drawable when getForeground() is non-null. That way a second hide in a row does not replace the saved drawable with null. If nothing was ever saved, showing leaves the foreground as it is. A test should cover these cases: hide then show restores the same drawable, hiding twice then showing still restores it, and showing without ever hiding leaves the foreground untouched.